In the chat screens the app shows raw string keys such as "request.received (1)" and "accept.invitation.action" where users should see readable text like "Requests received (1)" and "Accept". The chat request flow should show proper localized labels, and the UI tests should check for that readable text.

Right now the conversation test opens a received invitation by tapping "request.received (1)" and accepts it by tapping "accept.invitation.action". Those strings are lookup keys, not copy a person should read. The test can tap those strings only because the screen renders the unresolved key. The probable cause is that labels are not being resolved through the app's string resources or translation source in this test setup. The fix belongs in how labels are resolved. The test should not be adapted to the keys.

Once labels resolve, the chat test has to tap "Requests received (1)", "Charles Babbage" and "Accept". The screens test checks "Active chats (1)" and "Requests sent (0)" alongside the received count. Dashboard and meetings tests that match "EVENT_AGENDA", "MY_SCHEDULE" or "mark.attended" need their readable equivalents too. The count suffix in parentheses has to keep working with the resolved text. The assertions should pin down exact user-visible strings, so a regression back to raw keys fails loudly.